The delivery-time picker in the order confirmation screen is built and driven through short, unreadable calls such as e, I, b, f and x. The wanted outcome is for it to use the picker library's descriptive API, consistent with the other date pickers in the app, so the code is readable and easy to maintain.

In ConfirmOrderActivity the picker is built with TimePickerBuilder, but its options and lifecycle go through opaque single-letter methods: e(false), I("选择配送时间") and b() during construction, x() to open it and f() to close it after a selection. Judging from the surrounding calls, and from other screens built the same way, these correspond to isCyclic(false), setTitleText, build, show and dismiss. setRangDate and setDate are already readable and stay as they are. The time-select listener still records the millis, updates vSendTime, calls presenter.setBestTime, and then closes the picker.

I am renaming each call to its descriptive counterpart and leaving behaviour unchanged. The builder chain keeps the same options in the same order, and setDate still runs before show, so the last chosen time stays preselected. The imports and the type of the timePicker field in this file probably need a look so they refer to the readable classes. There is little worth testing beyond one check: the picker opens on the preselected time, is not cyclic, and closes after a selection.